The tips view model keeps a redundant self-reference property that exists only to call its own callback. This adds noise and makes the code look as if some other callback receiver is involved. The tips should load and be delivered exactly as today, with that indirection gone.

CapturePhotoViewModel implements ICapturePhotoCallBack, yet it holds a private tipsCallBack that is just `this`. The loading code builds the six TipsModel entries and then calls tipsCallBack.onTipsLoadSuccess(tempList). That alias points to the same object, so the call is the same as calling onTipsLoadSuccess directly. The property suggests a pluggable listener that doesn't exist, and it costs a field on every instance. This sits alongside similar tidy-ups elsewhere in the project, such as the matching toneCallBack alias in BabySkinToneViewModel.

I drop the property and call onTipsLoadSuccess(tempList) directly. Behaviour doesn't change: the override still gets the same list. I'm not turning the callback into a constructor-injected listener, because nothing else needs to receive these tips. I should check that no other code reads tipsCallBack; since it is private, it probably doesn't. A test should pin down that the LiveData still emits six tips and that repeated calls return the same LiveData instance.